Several test classes each register a fake QQ share target with the Robolectric package manager, using the same block of code copied into each. The copies can drift apart and clutter the tests. The QQ setup should live in one place the tests share, so it stays consistent and easy to change.

In SolutionJobsTest's login() setup, after logging in through StandIn, the test builds a ComponentName for com.tencent.mobileqq's JumpActivity. It registers that activity with the shadow package manager and adds an ACTION_SEND filter with the default category and text/plain type. TopicDetailActivityTest and MagazineJobsTest repeat the same lines inline. MyCenterJobsTest already wraps them in a private installQQ() helper, which it reads from RuntimeEnvironment.getApplication() rather than a local app field.

I'll move that helper into StandIn as a public static installQQ(). StandIn already holds the shared login and await utilities, so the tests already reach for it. Using RuntimeEnvironment means callers don't pass an Application, so each test only calls StandIn.installQQ(). StandIn doesn't statically import shadowOf, so the helper uses the fully qualified org.robolectric.Shadows.shadowOf. In this file the ComponentName and IntentFilter imports become unused and go away. The shadowOf import probably stays for other uses, which still needs a look. The existing share assertions, such as the next started activity's package being com.tencent.mobileqq, should pass unchanged.